Naming in the seller goods management screen is misleading. A comment points readers to a method called onDataLoaded for where the "all" class entry is added, and that entry is held in a vague local called temp. Both should name what they are, so the class-menu code is easier to follow.

When the /buyer/home/class response comes in, the screen parses the list into goodsClasses. It then builds a made-up GoodsClass with classid -1 and the classname "全部", puts it at index 0, and calls toggleClassMenu. Where the tag cloud is set up, a comment says that first tag is added in onDataLoaded, but the handler holding this switch on methodName is probably onResponse. A reader who follows the comment looks for a method that likely does not exist. The local temp also hides that the object is the "all" entry.

I'm fixing only the names: the comment will point at onResponse and the local becomes allClass. Behaviour stays exactly the same. The entry still goes first and setSelectedItem(0) still selects it. A local declared in a case shares scope with the whole switch, so I'll check that no later case reads or redeclares temp or allClass. This is part of a wider naming pass, so the build compiling and the "all" tag still appearing first and selected is what matters.